Java code cannot use the Kotlin `copy` with named and default arguments on `ReadingListBookmarkUiState` or the other bookmark and player state classes. Java callers need a way to copy such a state while replacing only some fields and keeping the rest.

`ReadingListBookmarkUiState` is a data class with `content`, `selection` and `deletion`. Its generated `copy` relies on defaults and named arguments, so Java has to pass every field. I am adding a static companion helper with `@JvmStatic`. It takes the source object, nullable `selection` and `deletion`, and an int mask. A set bit keeps the source's value for that field. A clear bit takes the value passed in. `content` has no parameter, so a clear bit 0 gives `ReadingListContentState(emptyList())`, which is probably the constructor default; I should check that. Using one mask across all the sibling state classes keeps the Java call shape the same everywhere. Writing a builder for each class would add more code.

One edge case is passing null for a non-null field with its bit clear. The `!!` then throws, which is the intended contract. Tests should cover each mask bit alone, mask 7 (keeps everything), and mask 0 (takes every passed value and resets `content`).